In the history plan fragment, the local that holds the current user's id is called `user_uuid`, and its comment talks about an "empty uuid". It is really the value of `UserInfo.getId()`. The naming should say what the value is and match Java camelCase, so readers don't confuse it with the plan uuids used nearby.

In `buildPlanList`, the stored `UserInfo` is read from `Share`. A local `user_uuid` is set to `user.getId()`, or to an empty string when no user is stored, and is then passed to `recordDao.getPlanUuids`. The name is misleading because the same method also deals with real uuids: `planUuids` and the per-plan `getLatestCreateTimeByUuid` calls. Calling the user id a "uuid" blurs the two. The snake_case name is also out of step with the rest of the code. I'm renaming it to `userId` and changing the comment to say "empty user id". The record month and week fragments are getting the same rename, so the naming stays consistent.

This is purely a rename. The empty-string fallback stays as it is, even though the record fragments fall back to "0". Reconciling the two would change behaviour and belongs in a separate task. No new test is needed. Existing behaviour should hold: with no stored user, `getPlanUuids` still gets "".